The search result card binding, ItemSearchRoleBinding, finds its layout and every child view by raw integer resource values instead of by resource name. Those numbers are assigned afresh by the build, so any added, removed or renamed resource can silently shift them. The binding would then inflate the wrong layout or look up the wrong child, and fail or misbehave at runtime with nothing caught at compile time. I want the binding to refer to its layout and children by name, so it follows resource changes automatically and stays readable. The other binding classes with the same problem should get the same treatment.

Right now ItemSearchRoleBinding.inflate passes a bare number to the inflater, and bind sets id to a bare number before each ViewBindings.findChildViewById call. The lookup logic itself is fine. Views are found in a fixed order, a missing one throws through nullView with the offending id, the root is cast to CardView, and two children, the ConstraintLayout and the LinearLayout, are checked only for presence. The weakness is that every one of those numbers is a snapshot of one particular build's resource table.

The fix is to use the generated resource constants, R.layout.item_search_role and the matching R.id entries, which means importing mivatia.ai.R. I don't want to wrap the numbers in local named constants inside the class. That would read better but would still freeze the values, so it doesn't solve the real problem. Referencing R directly lets the compiler reject a missing or renamed resource and keeps the ids correct across rebuilds.

The delicate part is getting each name right. I have to map each number to exactly the resource it stands for. The other bindings help as a cross-check: the same value is iv_avatar in the chat item, character item and delete-account bindings, and the tv_des and tv_name values also recur. Using one mapping everywhere keeps them consistent. Some local names don't match their ids. The view stored as divider comes from click_view, title from tv_connectors, nameText from tv_des, and descriptionText from tv_name. Why they pair up this way is unclear, and renaming them is a separate question, so I leave them alone. I also keep the lookup order and the nullView behaviour exactly as they are, so the reported id stays the first missing one.

The same substitution goes into the other binding classes that still use literals, including ChatItemBinding, ItemCharacterBinding, FragmentDeleteAccountBinding and FragmentCreateCharInfoBinding. Each needs the R import unless it already has one, which I still need to check per file. The layouts have to actually declare every id referenced, or the build will now fail. That is the point, but each layout file still needs a look.

A test should inflate item_search_role through ItemSearchRoleBinding.inflate, both attached and detached, and confirm that every required child is found and the root is a CardView. It should also check that removing a required child makes bind fail with the error naming that child's id. That pins down both the mapping and the unchanged lookup order.